The trade screens and the PIN code screen no longer line up with the app's dependency wiring. The trade classes, their per-screen injector helpers, the view model factory and key, and the PIN code key and injector have all been renamed. The component still refers to the old names and the old injection method names, so it does not build. Until it does, the trade flow (buy, sell, exchange, their checking and verify steps, and the asset pickers) and the PIN screen cannot receive their preferences, analytics logger, UI helper or view model. The component needs to match the current trade and keypad code, with no change in what each screen receives.

Today the component wires the trade screens through per-screen helpers named after the old classes: TradeBuyFragmentInjector, TradeSellFragmentInjector, TradeTabContainerFragmentInjector, TradeVerifyBuyingFragmentInjector and similar. Each is called as injectAppPreferences, injectAnalyticsLogger or injectUiHelper. It overrides interface methods such as injectTradeBuyFragment and injectTradeResultFragment. It builds TradeViewModel through TradeViewModelFactory.newInstance and then calls TradeViewModelInjector.injectAppPreferences. It lists TradeViewModelKey.provide() and PinCodeViewModelKey.provide() in the view model key array. For the PIN screen it calls PinCodeFragmentInjector.injectAuthStorage and injectAppPreferences. None of those names exist any more.

The trade package has been reorganised. The buy and sell screens are now TradeBuyTomanFragment and TradeSellTomanFragment, and the exchange screen is ExchangeTradeFragment. The result and confirm dialog entries have given way to PickPrimaryExchangeAssetFragment and PickSecondaryExchangeAssetFragment, and the asset picker is PickAssetFragment. The injector helpers have shorter names and purpose-named methods: injectUserPreferences, injectAnalyticsHelper, injectToast, injectSellingDependency, injectOption. The checking fragments keep injectAppPreferences. Those injectors now write fields such as appPreferences and analyticsHelper, and the new TradeExchangeCheckingFragment declares both of those fields. On the keypad side, PinCodeViewModelKey now exposes bindHiltViewModelKey(), and PinCodeFragmentInjector exposes injectRetryCounter and injectUserPreferences. The component interface has moved to overloaded inject(...) methods for these screens, so the overrides must follow.

I could add shims in the trade package that keep the old names and forward to the new ones. That would leave two vocabularies for the same wiring and hide the rename. Instead I point every call site at the current class, injector and method. Each argument stays exactly where it is. The checking screens still get singletonCImpl.analyticsLoggerProvider.get() and activityCImpl.appPreferences(). The tab container still gets activityCImpl.uiHelper(). The PIN screen still gets authStorageProvider and exchangeLifecycleProvider. The view model still gets the same constructor arguments. I leave the injectXxx2 helper names alone because nothing outside the component calls them. Only the types in their signatures change.

Some edge cases need care. The overloaded inject methods are resolved only by parameter type, so each screen type must appear exactly once. The two dialog pickers and PickAssetFragment keep empty bodies, like the old entries in those slots. That is probably right because they get their view model from the nav graph rather than through field injection, but I want to confirm that before relying on it. In the key array, the TradeViewModel key stays in the same position, and the PIN key keeps its slot. The string TradeViewModelKeyProvider.getViewModelKey() returns must still match the name the factory map expects. The PIN key is now the qualified class name passed through Preconditions.checkNotNullFromProvides, so the same check applies to it. Case 21 keeps calling injectTradeViewModel after construction, and the comment there still holds.

Several other things need to agree, and some still need a look. The component interface must declare the new inject overloads. TradeViewModelFactory.create must take the same arguments newInstance took. TradeViewModelInjector.injectOption should write the field that TradeViewModel actually reads its preferences from. The import block must be swapped over to the new trade names. I also want to check that ExchangeInjector, OptionsInjector and SellingFragmentInjector accept the fragment types I pass them.

A test should pin down that the app builds, and that after injection each trade screen and the PIN screen have non-null preferences. The checking screens should also have a non-null analytics helper, and the PIN screen a non-null retry counter in its userInfoController field and a non-null exchange lifecycle. A nav-graph-scoped TradeViewModel should resolve through the key map. A small instrumentation run through the exchange checking screen should then show that the OTC rate displays and that submitting reaches the shared view model.